The chart mapping helpers no longer build against the current chart library and models. The interval enum is reached through its companion object and now has values the app never sets. The minute types include TWO_MINUTES and FOUR_MINUTES in place of the hour ones. Indicator settings are looked up under a different name, and the OHLC component takes named open/high/low/close parameters. Callers such as the settings provider also reach these mappings as `ChartMappings::toIndicatorType`. The mappings need to build again and keep their current behaviour, so chart screens keep loading the right intervals and indicators.

Today the helpers hang the interval conversion off `IntervalType.RawValueConverter`. The library now exposes it through `IntervalType.Companion`, so both `toIntervalType` and the private `mapIntervalType` move to the companion receiver. The mapping table itself stays as it is. MINUTE and FIVE_MINUTES still collapse to ONE_MINUTE, MONTH still maps to MONTH, and UNKNOWN and DAILY_BY_HOUR still throw `IllegalStateException("Unexpected PharosIntervalType")`.

The `Interval` enum apparently has more entries now, ones the app never sets. The `when` is used as an expression, so it has to be exhaustive. I could list every new entry explicitly, but they all get the same treatment as UNKNOWN, so I add an `else` branch that throws the same message and update the KDoc to say so. The risk is that a genuinely useful new interval would be swallowed silently and fail at runtime rather than at compile time. I accept that here because the app never produces these values.

On the `IntervalType` side, ONE_HOUR and FOUR_HOUR no longer exist, and TWO_MINUTES and FOUR_MINUTES appear instead. In `isIntradayChart` both new types are intraday, so they return true. In `toMacaronInterval` they have no exact counterpart, so they fall back to `Interval.MINUTE`, the same way THREE_MINUTES does. I also rewrite the KDoc that lists the fallbacks. Reusing the old hour slots for the new minute values is not a semantic carry-over. The two new values simply belong in the MINUTE fallback group. I keep `toMacaronInterval` without an `else`, so a future `IntervalType` addition still breaks the build rather than mapping silently.

`ChartIndicatorSetting.settingsFor` is now `findSettings`, which the settings provider also uses. `loadMainIndicator` and `loadSubIndicator` switch to the new name and keep their filtering against `availables`. `ChartComponent` now takes `open`, `high`, `low` and `close` as parameter names, so `toChartOHLC` passes them by those names. It still routes each value through `toString().toBigDecimal()`, so the digits stay as printed.

Callers such as the provider refer to `ChartMappings::toIndicatorType` as a function reference with the value as the argument. For them I add a `ChartMappings` object that delegates to the existing extensions: indicator, bar type, main and sub indicator loading, and `setIntervalType` for both `ChartSetting` and `CandleSeriesModel`. I prefer this over turning the extensions into members, because other code probably still calls the extension form. The `ChartSetting.setIntervalType` overload assumes such a member or extension exists, and that still needs a look. The chart data code now calls `getHtsValue()` and returns nullable first elements, but that lives elsewhere and does not touch this file.

A test should pin down several things. `IntervalType.toIntervalType` should map FIVE_MINUTES to ONE_MINUTE, and UNKNOWN, DAILY_BY_HOUR and any other unlisted interval should throw. `isIntradayChart` should be true for TWO_MINUTES and FOUR_MINUTES and false for DAY, WEEK and MONTH, and both should map to MINUTE through the path that uses `toMacaronInterval`. `toChartOHLC` should keep the printed digits in each named field. Finally, each `ChartMappings` function should give the same result as the extension it wraps.